The ad model class is called AdInfo2, a name whose trailing number is unclear and suggests a second or temporary version. It should be called AdInfo, and every place that refers to it should use that name, so the code reads cleanly and new callers are not confused.

AdSession holds the fetched ad in a field typed AdInfo2. It takes an AdInfo2 in its constructor, passes it to NativeAdInfo, and returns it from getAd. The type itself lives in ads.core, and nothing in this class depends on the odd name. The fix is a plain rename of the class to AdInfo. That means changing the import, the field, the constructor parameter and the getter's return type here. I could keep AdInfo2 as a deprecated subclass or alias, but that would leave two names for one thing, and the aim is to have just one.

The rename has to reach every user in the same pass, or the build breaks. That includes NativeAdLoader's response handling, NativeAdInfo's constructor, NativeAdRequest's JsonParser class argument and callback type, ImpressionTracker's use of the nested ImpressionRule type, LoadedAd, the example program and the test Recorder. Behaviour should stay identical, and JSON parsing should be unaffected, since it relies on the @SerializedName fields rather than the class name. The existing tests only need to compile against the new name and pass as before.